The group list's header click should collapse or expand a group through the shared group label action, but that action is written against types the app does not use. It expects a `TrainingViewModel` and a `LabelHolder`, reads a `text` field and calls `toggleChainDismissed`. The app's view model is `AppComponent` and its groups are `GroupWithExercises`. So the screen repeats the logic inline, and an ungrouped section toggles under an empty key. The action should take the real view model and group, so the header can delegate to it. A group with no name should toggle under "ungrouped".

Right now `GroupLabelAction` is a `Function0` with a byte `variant`, a view model and a label holder. It has two constructors that differ only in parameter order. Every variant reads the holder's label when the action runs, not when it is built, and passes it to the view model's toggle method. Variant 0 calls `Objects.requireNonNull` on the label, so a null label throws before the view model is touched. Every other variant, including the default, swaps a null label for "ungrouped". The trouble is that the fields are typed as `TrainingViewModel` and `LabelHolder`, and the code reads `text` and calls `toggleChainDismissed`. None of that matches what the screens pass around.

In the screen code, the group header's `clickable` calls `vm.toggleSuggestionDismissed(group.groupName ?: "")` directly, where `vm` is the app's view model and `group` is a `GroupWithExercises`. That inline lambda duplicates the action's job with a different fallback: an empty string instead of "ungrouped". `TextInputAction` already calls `toggleSuggestionDismissed` on an `AppComponent`, so that is clearly the method and type to target.

I could leave the inline lambda and delete this class. Retyping the class is better, because it already holds the null handling and the late read of the label. I'll change the field and constructor types to `AppComponent` and `GroupWithExercises`, read `groupName`, and call `toggleSuggestionDismissed`. Both constructors stay, so either argument order keeps working. The switch structure and the "ungrouped" fallback stay as they are. I'll also sort the imports. Then the header click can become `GroupLabelAction(vm, group, 1.toByte()).invoke()`. Variant 1 is the right choice because the ungrouped section has a null `groupName`, and variant 0 would throw there. This does change the key for the ungrouped section from "" to "ungrouped". I need to check whether anything elsewhere reads the dismissed set under the empty key, and whether saved state would orphan an old "" entry.

Neighbouring classes need the same move to real types. `MoveItemAction` takes an `AppComponent` and `LazyListItemInfo`. `TextInputAction` becomes a `Function0` returning `Unit.INSTANCE`. `ToggleSetAction` uses `SetsKt`. The unordered-group reorder in the screen goes through `ReorderItemsJob`. Any other constructions of `GroupLabelAction` with the old types still need a search, because they will stop compiling.

A test should build the action with a fake `AppComponent` and a group. It should pin down four things. A named group toggles exactly its name. A null `groupName` with variant 1 toggles "ungrouped". Variant 0 with a null name throws and never calls the view model. Changing `groupName` after construction but before `invoke` toggles the new name. Each call should return `Unit.INSTANCE`, and both constructor orders should give the same behaviour.